Several local variables and parameters in this configuration GUI class are named for something other than what they hold, and that makes the start/stop and reconfiguration paths hard to read. Examples include a TEPS version stored in a "tems" variable, a flag called checkNetPort that really decides whether "Default" is offered as an instance, a TECLIB copy whose origin and target names are swapped, and a parameter called binArch that actually carries an instance name. The names should match what the values mean, so that maintainers stop misreading these paths. Behavior must stay exactly the same.

This is a pure rename pass across one large class. Every misleading name gets renamed at its declaration and at every use, with no change to control flow, string literals or message keys. The misnamed values are these. In doBasicConfig, the ICCRTE_DIR value read from the host DB sits in piveDir. The result of Utilities.getTEPSVersion is held in temsVersion, even though it is compared against 620 to decide whether the Eclipse help server should be running. In the multi-instance product branch, checkNetPort starts true and becomes false when CPROD appears in noDefaultInstance. It gates `inst_list2[0]="Default"` together with !none_running. It has nothing to do with ports, and the existing comments already describe it as "is offered Default", so offerDefault is the honest name.

In stopService, the second parameter is called version, but it is only concatenated after " @ " into the RunTimeChecks argument. That appears to be the OS/arch part of a "prod @ os" string, so I'm renaming it to os. The call sites pass positionally, so they don't need to change. The same is true for the other parameter renames here. In the UM stop loop, pidNotUsed is assigned from GetRunPID, traced, and passed to checkPIDDescriptionsMatch, so it is plainly used. It becomes instancePid, and I'm updating the comment that mentions it. In the wl branch, should_be_up holds the selected "Collector"/"kwlagent" label that becomes the CandleAgent instance to stop, so wlAgent fits.

enableForceStoppage receives prod everywhere it is called, and its value is used as the dialog title and message argument. Calling it processId is wrong, and the Javadoc's "titled with the process id" is wrong too, so I'm fixing both. showPIDConfirmationWarning passes its argument into the DBUtils constructor in the product-code slot and into the KCIIN2525W/2527W parameters, so productCode is the right name for it. In the installed-products collection, has_monitoring and has_jvm are set purely by "qi" and "mc". The comment already says qi brings in cj and mc brings in cf, so has_qi and has_mc match that comment.

The TECLIB copy needs the most care. originDir is the per-instance directory, and it is the one checked with destDir.exists() and used as the copy target. targtDir is cicatrsq/TECLIB, which is the source. The existing comment even admits the direction runs "despite the variable names". I'll rename them to destTECLIBDir and srcTECLIBDir and drop that apology from the comment. The log strings keep reading "from <source> to <dest>", so the trace text stays correct. The local originFile names stay as they are, because they really are origin files.

manageComponentAfterReconfig takes a binArch parameter, but the caller passes numq_manager, and the value goes into ComponentUtil's third argument. The nearby comment claims numq_manager is passed "as the binary architecture argument". I believe it is an instance, so I'm renaming the parameter to instance and correcting the comment. Before relying on that, I should still check what ComponentUtil's third constructor parameter actually means. The RAS.entry object array keeps the same order.

For edge cases, I'll watch for shadowing: none of the new names (os, instance, prod, productCode, wlAgent, offerDefault) may already be declared in the enclosing scopes. In stopService, prod is already a parameter, and enableForceStoppage is a separate method, so it is fine there. instance, however, already appears as a local in the UM stop loop inside stopService. That doesn't matter, because the rename to instance only happens in manageComponentAfterReconfig. Still, I'll compile to confirm. A test can't observe names, so verification means confirming compilation and that behavior is unchanged. That covers the TECLIB copy still moving .baroc/.map files from cicatrsq into the instance directory, "Default" still being suppressed for noDefaultInstance products, and the force-stop dialog still being titled with the product.